The node that tracks a single view no longer fits the rest of the view-tracking tree. Activity, page and object roots now describe their place as a list of reflected-class keys and read view properties through one shared registry. The per-view node still builds paths from the older key type, assembles its own value lookup and reads properties the old way. Each view node should report its path, match changes and compare property values the same way the roots do. Otherwise paths and the hierarchy JSON disagree between roots and their views, and changes may not match the views they target.

Right now `ViewNode` keys itself with `PropertyMap`. `createKey` returns the result of `ReflectionCache.lookup` as that type, `getPath` returns `List<PropertyMap>`, and `toJson` serializes the path with `PropertyMap.listToJson`. In `getResult` it builds `new ValueLookup(propertyReader, view, valueMap)` itself. When it reapplies a change it compares `property.readValue(view)` with the assigned JSON. The new root tracker and the node interface it implements work with `List<ReflectedClass>` paths. `ValueLookup` is now an interface with a single `lookup(String)` method. So `ViewNode` has to move to `ReflectedClass` for its key, its path and the JSON listing, or the parent's path and the child's key won't line up.

For the value lookup I'll call `propertyReader.lookup(view, valueMap)` rather than implementing the interface again inside the node. The reader already resolves a property by name for the view. It returns a stored pre-change value first when `valueMap` has one, and only otherwise reads the current value. Keeping that order in one place means matching sees the original values and not the ones we have already applied. Property reads go through `read`, and the main-thread check moves to `ApptimizeUtils2.isMainThread`. The reader writes the name and value entries with `ViewNode.lookupStrings`, so that table drops from private to package-private.

The `getPath` code appends the node's own key to whatever `source.getPath()` returns, so it relies on getting a fresh list each time. The root copies its path before returning it, but any other source still needs a look. Tests should pin down a few things. A child's path should equal its parent's path plus its `createKey` value, and the parent's list must stay unchanged. The JSON path entry should be built from `ReflectedClass.listToJson`. Evaluation should prefer a stored value over the live one. A property whose value already matches should not be applied again.